The byte-reading helper in Utils and its callers use single-letter members on SegmentBuffer and ByteSegment (m, k, a, b, c, b(), q), which makes buffer-reading code hard to follow and review. These members should get descriptive names, with behaviour unchanged.

Utils.J copies count bytes from the head of a SegmentBuffer into a new array, walking segments through next, then drops them from the buffer. If the buffer holds fewer than count bytes it throws IllegalArgumentException with a "size … < …" message. It reads buffer.m, buffer.k, segment.b(), segment.a and segment.b, then calls buffer.q. Because the field b and the method b() share a letter, the arraycopy call is easy to misread. I'm renaming by role: size, head, remaining(), data, pos, limit, skip. The check, the loop and the copy arithmetic stay as they are, so only the names move.

The fields and methods are declared on SegmentBuffer and ByteSegment, so those declarations and every caller have to change together. That includes readText and readAllText in AndroidUtilsKt, their comments, and probably other users that still need a look. Since the renamed members are used elsewhere too, a partial rename won't compile. A test should check three things. First, J reads bytes that span several segments in order. Second, the buffer size drops by count afterward. Third, asking for more than the size still throws with the same message.